The activity list's banner image height borrows the shared design-width constant, although the 720 there is the picture's 720:327 aspect ratio, not a design-width scale factor. The banner should keep exactly 720:327 whatever that shared value means or becomes.

The list adapter in M08_huodong sets the banner ImageView width to w and its height to w * 327 / Const.BASIC_WIDTH. The comment there describes a fixed 720:327 aspect at full screen width, so the 720 in that formula belongs to the picture's own proportions. Elsewhere (M024_xihao, M071_newplane, M072_oldplane, M061_new, M062_changyong, M06_zixun_youke, M06_zixun_sousuo) hard-coded 720 divisors are moving onto Const.BASIC_WIDTH, because there they really scale a 720-wide design. Keeping the banner on that constant ties an image ratio to a layout setting that can change for unrelated reasons, and the ratio would drift.

So I use the literal 720 here, beside the 327 it pairs with, and drop the Const import, which this file probably uses only for this. The width and the background color stay as they are. A test should check that for w = 1080 the height is 490, and that the height does not depend on the shared constant.